Colour lookups and dp-to-pixel conversions in the widget and charging-animation views go through in-house helpers, ColorCompat and DensityUtils. These sit in several different packages (app.core, core, common), so every file has to work out which one it is meant to import. We want these views, starting with the style-7 charging view, to use the single utility library the project already depends on. Sizes and colours must render exactly as they do today.

CharingStyleView7 takes its mask colour from ColorCompat.getColor(R.color.black_29). It sizes the round mask bitmap and the startAnim offsets (51, 1, 50 and 22 dp) with DensityUtils.dp2px, imported from core. Other views import a DensityUtils from app.core or common instead, which shows the helpers are scattered. The project already pulls in com.blankj.utilcode (one adapter imports from it), and that library's ColorUtils.getColor and SizeUtils.dp2px do the same jobs. Switching to them gives one import path everywhere. I am keeping the call sites the same and swapping only the imports and receivers. Wrapping the library behind our own facade would just bring back the indirection we are removing.

What matters is that both calls behave the same. dp2px has to return the same Int rounding for values like 16.5f used elsewhere. getColor has to resolve resources with the application context, because some callers run in companion objects or lazy initialisers. I should also check the library's setAlphaComponent signature, since one adapter calls it with a float alpha. The same swap applies to the other charging views, the calendar adapters and the remote widgets. Other imports in those files, such as YConstant and CalendarUtils, also need their package paths corrected. A test, or a quick visual check, should confirm that the mask is a full circle and the animation offsets match the current pixel values.